When the network drops and some code asks the reachability manager for the status before Android delivers the connectivity broadcast, it should get the real current state, not a stale one. The observers, such as whatever shows the no-network warning, must still be told about the change.

AndroidReachabilityManager probably keeps a last-known NetworkStatus that is refreshed only when the connectivity broadcast arrives. So getNetworkStatus can report WIFI after the active network is gone. The obvious fix is to read ConnectivityManager whenever getNetworkStatus is called. But if that read just overwrites the stored value, the broadcast that follows sees no difference and the observers are never called. So the change is lost for them. I want the query path to compare the fresh status with the stored one and, when they differ, notify observers the same way the receiver does. Then it does not matter which path sees the change first.

The edge case is the broadcast that arrives after a query has already noticed the change. It must not cause a second notification, and a repeated identical broadcast must stay silent. That is what the existing "no change, no call" step checks. In the test I clear the shadow's active network info without sending a broadcast, assert that getNetworkStatus returns UNAVAILABLE, and then let the existing network(null) steps run. Their observer expectations probably need a look, so that the notification is counted once.